TimeoutSupplier is out of step with its sibling lazy suppliers. It waits on a shared default task rather than on the default language, uses its own failure marker and a generic string wrapper, and implements a different interface. It should supply the language value the same way the other suppliers do.

Today get() calls CommonUtils.awaitWithTimeout with a 1000 ms bound on AsyncTasks.defaultTask. It checks the outcome against FailureResult, falls back to a decoded default string, and wraps the result in StringResult. The class implements ValueFactory. The neighbouring suppliers, such as BoundedWaitProvider and ReadyStateSupplier, are moving to a shared Timeouts helper and implement Supplier. They test for kotlin.Result.Failure, so this class should follow suit. Otherwise a failed wait here would never match the failure check, and the raw failure object would be cast to String.

I keep the 1000 ms bound and the same decoded fallback. The wait target becomes SystemInfoProvider.LANGUAGE, the result is wrapped in ResourceKey, and the doc comment is updated to match. Timeouts has runWithTimeout, used by the neighbouring suppliers, and getWithTimeout. getWithTimeout probably fits because this takes a ready value rather than a task, but I should confirm that. Callers that expected a StringResult or a ValueFactory need checking. A test should show that a timeout or failure gives the fallback string, and that a successful wait passes the language through.